Adding or removing a cutscene in a collection through the chat prompt changes and saves the plugin config straight from the asynchronous chat event, off the server's main thread. Two quick chat messages can also both be taken as answers to the same prompt. Separately, if a player starts a collection while one is already playing, the old scene's end can push the new queue forward and skip scenes. Config changes from these prompts should happen on the main thread, each prompt should accept exactly one answer, and restarting a collection should play it cleanly from the start.

Today the chat handler in this listener runs on the asynchronous chat thread. For a pending add, it checks that the typed ID is an advanced camera cutscene, then calls CutScene.config.set and CutScene.plugin.saveConfig right there, sends the "Added!" title, and schedules the menu to reopen 20 ticks later. Only after that does it take the player out of addCutscene. The remove branch does the same with removeCutscene and a null value. The parse-error branches also remove the pending entry on the chat thread and only schedule the menu reopening.

There are two problems here. The config is being modified and written to disk from a thread other than the one where the rest of the plugin reads it. And because the pending check, the write and the removal are not one step on one thread, a second message typed quickly can pass the same pending check before the first one clears it, which gives two writes for one prompt. The other listeners that take chat input have the same shape, and I am fixing those in the same pass so every chat prompt behaves alike.

My approach is to move the config write, the save and the removal of the pending entry into one Bukkit.getScheduler().runTask body. Inside that task I remove the player from the map first and return if the removal gives null. Only one task can win that removal on the main thread, so the config is written once, whichever message arrives first. I am not trying to make the maps themselves concurrent or to lock around the handler. The main thread already serialises scheduled tasks, and the plugin already uses runTask for reopening inventories, so this fits what is already there. The title and the delayed reopen stay where they are. In the error branches I move the map removal into the existing runTask that reopens MainInventory.CutsceneInventory, so the prompt ends on the same thread that changes the maps on success. The lambdas capture collectionID and cutsceneID, which are probably already effectively final, but I still need to check that.

On edge cases: the remove branch still checks config.contains on the chat thread before it schedules anything. If that check fails, the prompt stays open for another try, as it does now. A player listed in both maps still gets both branches checked separately, and I am keeping that.

The playback problem sits in playNextInCollection. It polls the next scene ID from the player's queue and passes a callback that calls playNextInCollection again. If the player starts a collection again, collectionQueue gets a fresh queue. The callback from the old scene then fires and advances the new queue as well, so a scene gets skipped or two run into each other. I am capturing the queue that the scene came from and advancing only while collectionQueue.get(playerUUID) still returns that same instance. I compare by identity on purpose, because two queues can hold the same IDs.

For tests, I want to pin down these cases. Two chat messages handled before the scheduled task runs should give exactly one config write and leave the player out of addCutscene. The same should hold for removeCutscene. An unparseable number should end the prompt on the main thread and reopen the cutscene menu. Starting a collection while another is playing should let the stale callback do nothing, so the new queue plays in order from its first scene.